Several Robolectric test classes each keep their own private copy of a "find the view showing this text and click it" helper, and the copies have drifted apart. One skips hidden views, one does not, and one also ignores case and whitespace and skips edit fields. The store, ads and survey tests carry yet another variant. A fix to clicking behaviour then has to be made in several places, and tests can pass or fail depending on which copy they use. The tests should all click by visible text in one shared way, with no change in what each test checks.

In this test class, `open` and the test bodies call a private `click(Activity, String)`. It uses a private `find` that walks the decor view tree and returns the first `TextView` whose text equals the label exactly, via `contentEquals`. It checks no visibility. `click` then climbs parents until it reaches a view with click listeners, performs the click, and runs the clock for 0.5. The settings tests have nearly the same pair, but their `find` returns null for any view that is not `VISIBLE`. The prayer-times tests add more rules: they skip `EditText`, trim the text, compare without regard to case, and advance with `AppMain.frame` rather than a half-second clock run.

The problem is the duplication, not a single bug. Each class quietly sets its own meaning for "click the thing labelled X". A label that appears in both a hidden and a visible view can resolve differently depending on the class. Any improvement, such as a better failure message, has to be copied by hand. `AppMain` already holds the shared test plumbing (`startHub`, `runClock`, `frame`), so it is the natural home for one text-click helper and one text-find helper that every class calls.

I am moving to a shared `AppMain.clickText` and, for the settings tests' direct lookups, `AppMain.findText`. These are names inside the test sources, not product API. The other route the code suggests is to keep the per-class copies and only align them. That still leaves several copies to drift again, so I am dropping it. Putting the helper on a common base class would also work, but these tests do not share a superclass today, while they all already call `AppMain`.

The main risk is the change in semantics for this class. Its old `find` did not skip invisible views. If the shared lookup skips non-visible ones, as the settings and prayer copies did, every label clicked here has to be on a visible view at click time. I need to check each case. "Privacy Policy" on the store, "Free ad-free time" on the hub, and the survey choices all need that check. So do the result rows like "In Ramadan: 18%" and "Every day: 45%", which are clicked after voting. "🎥 WATCH!" is clicked before its parent turns `INVISIBLE`, so it should be fine. If the shared helper matches loosely, I also have to make sure no label here matches an earlier, wrong view. For example, "Every day" must not hit "Every day: 45%" under some prefix or trim rule. I still need to confirm exactly how the helper compares text.

Besides this class, the settings and prayer-times tests need their private helpers removed and their calls repointed. Imports that only the old helpers used should go, and in this file I need to check whether `TextView` and `ViewGroup` are still used by `visibility` and `choices` before dropping them. Whatever clock advance `clickText` performs after the click must be enough for the survey's stored-vote checks, which the old 0.5 run satisfied.

No new test is needed, because this is a refactor of test helpers. The existing assertions are the specification and must stay exactly as they are. The privacy web view becomes visible with a URL containing "privacy". The rewarded time gets set. The survey results read 45/36/18 percent with the stored counters. A second click after voting changes nothing, and a reinstalled device shows results without voting again. If all of these still pass unchanged, the shared helper keeps the behaviour they rely on.